Several date and time formatting helpers can only be called as plain functions that take the date as an argument. Kotlin code that wants to call them on the value itself, as in startDate.getDotTime(), does not compile. These helpers should be callable on the LocalDateTime, LocalTime or epoch-millisecond value directly. Java callers must keep compiling unchanged. The formatted output must stay exactly the same, and the existing millisecond-based getDefaultTime call must still work. Helpers that are not part of this request, such as getDefaultDate, should keep their current form.

Today this file has a flat set of top-level formatters. Some take epoch milliseconds, such as getDefaultTime(timeMillis: Long), and convert through LocalDateTime.now().toDateTime().withMillis. Others take a Joda LocalDateTime or LocalTime and call toString with a pattern constant. The ones I'm after are getDefaultDateWithDefaultLocale, getDefaultTime(LocalTime), getDotTime, getDefaultDayMonth, getMonthDay and the two booking helpers. All of them take the value as their first parameter, so Kotlin callers have to write getDotTime(date) instead of date.getDotTime(). Kotlin call sites probably want the receiver form. Those call sites still need a pass so each one uses whichever form its helper actually has. The event view holder is an example: getDefaultDate stays a plain function there and must be called as getDefaultDate(event.startDate).

I'm turning these into extension functions rather than adding extension overloads next to the plain ones. An extension compiles to a static method whose first parameter is the receiver. LocalDateTime.getDotTime() therefore has the same JVM signature as getDotTime(LocalDateTime), so Java callers are untouched. Keeping both forms would make the compiler reject two identical static signatures. For getBookingConfirmServiceTime, the start date becomes the receiver and endDate stays a parameter, so the output is still start time, " - ", then end time. getBookingComfirmServiceDate keeps its current spelling because callers already reference that name. Renaming it is a separate concern.

The millisecond variant needs different handling. getDefaultTime(timeMillis: Long) stays as it is. A Long.getDefaultTime() extension would compile to getDefaultTime(long) as well, which clashes on the JVM. I give it a different JVM name, getDefaultTimeOf, and have it just delegate to getDefaultTime(this), so the two can't drift apart. From Kotlin there is no ambiguity, because one form is called with an argument and the other on a receiver. LocalTime.getDefaultTime() also shares the Kotlin name but has a different JVM parameter type, so it needs no renaming.

The edge cases are mostly about keeping behaviour identical. getDefaultDateWithDefaultLocale must still pass Locale.getDefault(). The booking date must still take the day name from dayOfWeek().asText followed by a space and DOT_DAY_MONTH_FORMAT. The pattern constants stay the same. Every Kotlin call site of the converted functions has to move to receiver syntax, and I still need to sweep the project to confirm none are left in argument form. Java call sites need no edits, but I should confirm they compile, particularly those for getBookingConfirmServiceTime, where the argument order has to stay start then end.

Tests should pin down that each converted helper returns the same string as before for a fixed LocalDateTime or LocalTime under a fixed default locale. For the booking pair, check the "day dd.MM"-style date and the "start - end" time with its AM/PM suffix, using whatever DOT_DAY_MONTH_FORMAT and AM_PM_TIME_FORMAT define. A test should also assert that millis.getDefaultTime() equals getDefaultTime(millis) for the same value. Finally, a Java-side test or compile check should confirm that the static signatures Java uses still resolve.